The search dialog for report periods (and its sibling dialogs for groups and units) still updates its list adapter and reads item fields through Java-style setter and getter calls such as setData and getPeriodo. The adapters and item models should be used through their Kotlin properties instead, so the dialogs compile against those classes and read consistently. What users see must not change: the same filtering, the same frequent-items view and the same trimming of long result lists.

Today the dialog pushes lists into the adapter with setData in two places. One is the empty-query branch, which shows masvisitadas and toggles the historialVacio and frecuentes views. The other is onPostExecute, which cuts results larger than 61 to subList(0, 60) and otherwise shows the result whole. doInBackground filters data with a case-insensitive contains on getPeriodo()!!. The adapter and Item_Periodo probably expose data and periodo as Kotlin var/val properties. If so, these explicit accessor calls are awkward, and a hand-written setData next to a var data would clash with the generated setter's JVM signature. So I'll assign and read the properties directly rather than keep accessor functions around.

This is purely syntactic, so behaviour must stay identical. The null-period item still throws through the !!, and the >61 cutoff still leaves exactly 61 matches untrimmed. The same substitution is needed in AlertaGrupoReporte, AlertaUnidad, AlertaUnidadLectoras, AlertaUnidadReporte and AlertaUnidadNew, where tipo and dataG are also touched. A test should check that a query's filtered results and the 60-item trim come out the same as before.